Each view model passes its request lambda and its callback builder to the shared launch-and-collect helpers under different parameter names: request/then here, and others elsewhere such as action, flowBlock, repo/result or onFlowSuccess. The helpers should take these two arguments under one agreed pair of names, requestBlock and listenerBuilder, so every caller reads the same way and compiles against the shared signature. The SMS-sending and template-list flows must behave exactly as before.

This view model calls launchAndCollect in three places: the submit path when a template is selected, the send-to-store path via repo.getPostSmsStore, and loadSmsTemplateList. Each passes its lambdas as request = { ... } and then = { ... }. Other view models name the same two arguments quite differently. The helper in the shared base view model is probably being settled on requestBlock and listenerBuilder, with msg as the loading-text argument of launchLoadingAndCollect. Once that happens, request and then no longer match any parameter and these calls stop compiling. So the fix here is to rename the named arguments at all three call sites and leave the lambda bodies as they are.

I could drop the names and pass the arguments by position, or move the listener into a trailing lambda, as the refund history view model does. I would rather keep named arguments. These blocks are long and nested, and the names show which lambda is the request and which sets up the callbacks. The bodies stay as they are: the setOnSuccess handlers, the "提交成功" and "发送成功！" toasts followed by finish(), and the full replacement of the template list all stay the same. Every other caller across the project needs the same rename, including any not yet updated, or the build breaks. A compile check catches most of this. Beyond that, a test should confirm that a successful submit and a successful send still toast and finish, and that loading the templates still publishes the whole list.